On the place-order web page, the user picks a brand, model and gun problem, but tapping through to the fix-scheme screen does nothing. The web page needs to hand that selection to the app so the app opens the fix-trouble-scheme screen with the chosen brandId, modelId and problem id.

The JavaScript bridge in PlaceOrderInfoActivity exposes go2FixTroubleSchemeUI, but it declares its parameter as a FixTroubleSchemeInfoBean. The WebView bridge can only marshal primitive values and strings from the page, so a JavaScript object can never arrive as that Kotlin bean. The call therefore probably never reaches the method, and navigation never happens. The method itself already hops to the UI thread with runOnUiThread before navigating, and that part can stay as it is.

I'll change the signature to accept a String of JSON and deserialize it with Gson into FixTroubleSchemeInfoBean at the top of the method, so the rest of the body still uses a result of the same type. Gson matches field names, so the page has to call JSON.stringify on an object whose keys match the bean's fields. That front-end contract needs checking. Bad JSON makes fromJson throw, and a literal "null" gives back null. Both deserve a test, along with a well-formed payload whose brandId, modelId and problem id come through correctly.